Signing in with an SSO short token has no direct entry point on the login view model today. A deep link or a stored short token needs a clear way to start that login and report the result through the usual login result, instead of going through the client-registration path. Client registration should also keep working with the same arguments.

Right now `registerClients` hands a prebuilt `SsoLoginCoroutine` block to `viewModelScope.launch` on the IO dispatcher. The token login itself is reachable only through `getUserTokenSSOLogin`. That helper takes a non-null `clientKey` and builds `RefreshSsoTokenRequestBody` with a positional third argument of 2. The helper is being loosened to accept a nullable client prefix and to use named arguments. So I want a small public method, `loginWithSsoToken(token, clientPrefix)`, that launches it on IO and passes the view model itself. The helper publishes one result to `memberRegisterResult` on Main in every case, so callers observe that one place. A null prefix is probably common, since the link resolver returns null when the host has no '-'. That is why the prefix stays nullable rather than being forced.

`registerClients` moves to a plain lambda that calls `loginWithSSO(providerToken, userEmail, userName)`. The parameter order differs from the old coroutine's constructor, so I need to check that signature. `getSsoUrl` now gets `sso.orEmpty()`, so a null value goes out as an empty string. Tests should cover a null prefix reaching the request, and a single result being published on both success and failure.